Several test classes need to put entries and withdrawals into the database and to read a list's rows. Right now each class writes its own copies of these helpers. The diary tests have one version and the export tests have another with different names. The tests should share one set of helpers, so that seeding data works the same way everywhere and is kept in one place.

DiaryTest has its own static saveDay, saveWithdrawal and rows helpers. saveDay takes a timestamp and a varargs list of name, count and rate triples. For each triple it builds a TransactionEntity, sets amount to category times rate, and inserts it through hiraHistoryDao on the background executor. saveWithdrawal builds a WithDrawalEntity and inserts it through the DAO's insertAdapter. rows returns the first child of the list view. ExportTest seeds the same kind of data through its own save and withdraw helpers, which probably duplicate this logic. Both classes already extend AppHost, and AppHost already holds onBackground and database(). So the natural fix is to move these three helpers up into AppHost, unchanged, rather than build a separate utility class.

After the move, AppHost needs the TransactionEntity, WithDrawalEntity and WithDrawalDao imports, and ExportTest can drop them. ExportTest's calls to save and withdraw become calls to saveDay and saveWithdrawal with the same arguments. Its local save and withdraw definitions probably go away too, which still needs a check. Other subclasses should be checked for helpers of their own with the same names that would now hide the shared ones. No behaviour changes, so the existing diary and export tests should pass as they are and act as the check.